The method that builds the image-header frame in CCDTReqAndResUtility uses local buffer names that say nothing, such as imageawdwa and imageheadddr, and the download-request builder uses ibat for its frame prefix. Anyone reading or reviewing the header CRC logic has to trace every put call to work out which buffer is the outgoing frame and which is only the CRC input. I want these locals renamed so their roles are obvious. The bytes produced, their order and the CRC result must stay exactly the same.

The image-header method fills two ByteBuffers with much of the same content. The first, imageawdwa, is sized imageversionlen + 14 + bsize.length + imagecrclen + 4 + headercrclen. It takes the ccdt_send_msg_Initiate_imageheader prefix, then the software version, vendor id, image format, size, start address and image CRC, and at the end the last two bytes of the header CRC. This buffer is the return value. The second, imageheadddr, is sized imageversionlen + 4 + bsize.length + imagecrclen + 4. It starts with imageTypeB.array() and then takes the same fields, and it exists only to be passed to CRC.CalcCRC. The comment already says the CRC covers type through image CRC, but the names don't say which buffer is the frame and which is the CRC input. That is exactly where a reader could mix them up, for example by appending the CRC to the wrong buffer.

I'll rename them headerFrame and headerCrcInput, which matches how each is used. Further down, ibat holds the ten-byte prefix of target id, two zero bytes, sender id, address, data id and message length before the payload is copied in. I'll rename it frameHeader. The buffer next to it is already called imageHeader, so frameHeader keeps the prefix apart from the whole buffer.

I'm choosing pure renames over splitting the duplicated field-writing into a helper. The two buffers share the tail from software version to image CRC, and a helper would remove that repetition. But it would also change the structure of code that builds a wire format, and I want this change to carry no behavioural risk at all. I'm leaving the allocation sizes, the order of the put calls, copyLastTwoArrayOfRange and every AppConstant reference as they are. Only identifiers change.

The edge cases all come down to scope. Each renamed variable is local, so I need to replace every use inside its method and make sure the new names don't clash with other locals or fields in the same scope. headercrc stays as it is, since its name is already clear. There is nothing in this file that other code depends on by these names, because locals aren't visible outside the method.

For testing, I'd pin down the exact bytes. A test should feed fixed inputs for image type, version, size and data id into the header builder and assert that the returned array is byte-for-byte identical before and after the rename, including the trailing two CRC bytes. The download-request path should get the same check: a fixed TargetID, SenderID, address, data id and payload should give the same ccdt_send_msg_downloadReq array. If those snapshot tests don't exist yet, they are worth adding first, so that any later restructuring has something to check against.